WishGodDetailActivity publishes its refresh `Frame` event through an oddly named, unclear EventBus method. Elsewhere in the project, code is moving to the standard `EventBus.getDefault().post(...)`. After a god is invited or sent away, listeners should still get the `Frame` refresh, and this screen should read like the rest of the code.

WishGodDetailActivity posts a `Frame` event in two places. The first is right after a successful invite (code 200), before the activity finishes. The second is after the god is sent away, once `bindGodInfo()` has run. Both calls go through `EventBus.getDefault().OooOOo0(...)`, and the meaning of that method name is unclear. The surrounding callbacks, such as GodAwayCallback, BlessOrderCallback, LampSyncHelper and ActivityWebBridge, are all switching to `EventBus.getDefault().post(...)`. This activity should match them, or it stays the odd one out against the same EventBus API.

I'll swap in `post(new Frame())` at both sites and leave the order of calls, the toasts and the `finish()` timing as they are. Subscribers that probably refresh on `Frame` should see no change. A test should check that exactly one `Frame` reaches a registered subscriber after a successful invite and after a send-away. Other callers still using the old method name need a look too.